Screens opened through the hybrid router come up blank. When an RNActivity is started for a route and no subclass names a JS component, nothing loads, and the route's parameters never reach JavaScript. A routed screen should load the component named by its route and get the route parameters as its launch options.

Right now `getLaunchOptions` in ReactActivityHost always returns null. RNActivity.onCreate only loads an app when `delegate.mainComponentName` is non-null, and that is null unless a subclass overrides `getMainComponentName`. So a plain RNActivity started with a route in its intent shows nothing. In onCreate I'll fall back to the intent's `HybridRouterModule.EXTRA_ROUTE` string when the delegate has no name, and base the load check on that resolved name. The parameters then have to reach JS. `getLaunchOptions` already feeds the root view delegate, so the obvious place is there, not a second path through the router module. I'll read `EXTRA_PARAMS` as a serializable Map and copy each entry into a Bundle with putSerializable.

Edge cases: an intent with no params must still return null, as it does today. The cast assumes every value is Serializable. A value that isn't fails with a ClassCastException, so the router probably has to put only serializable values in, and I'd like to check that. A test should check two things. A routed RNActivity with no override loads the route's component and gets its params as launch options. A subclass's own component name still wins over the route.